On the user sayings list, a response that comes back with no data is silently dropped. The loading view and the pull-to-refresh indicator never stop, so the screen looks stuck. Also, when loading the next page fails, the pull-up indicator keeps spinning and a second pull-up does not try again. Every outcome should end the loading state, so the user can retry.

In BackUserSayingFragment, both listBackUserSaying and listLikeSaying call onSayingsLoaded only when rootView is non-null and responseData is non-null. The existing comment says a null response is ignored and nothing stops the refresh indicator. That branch is what leaves the UI hanging. I only want the rootView check, because it drops late answers after destroy. Null data should go into onSayingsLoaded like any other result. That method probably already handles an empty or missing list and clears loading and the indicator, but it needs a look to make sure it copes with a null responseData and does not dereference it. An alternative is a separate null branch in each callback that only stops the indicators, but that would repeat the finish-up logic twice. Routing through the single handler keeps one exit path.

On the error side, onLoadError shows the full error view with retry when page is 1, and otherwise only toasts. Neither branch calls recyclerView.onRefreshComplete(), so after a failed load-more the pull-up stays active and the next pull is ignored. I will call it at the top, before either branch. Sibling list fragments have the same null-response fault and get the same treatment, and BuyerExperienceListFragment also gets the same load-more fix. Tests should pin three cases: a null success response ends loading and the indicator; a page-1 failure shows the error view; a later-page failure toasts, keeps the rows, and still lets the next pull-up request again.